The browser tests each set up the made library themselves. Each one marks external storage as mounted, builds the media library and starts the hosted services. They also borrow screen helpers from one another: the genre test reaches into the artist test for its context-menu and list helpers. That copied setup drifts from test to test, and the cross-test dependencies are awkward. The tests should share one common way to bring up the library and to drive list screens, including context-menu actions, so that each browser test stays short and consistent.

Today GenreBrowsersTest.setUp sets ShadowEnvironment's storage state to MEDIA_MOUNTED, calls MediaLibrary.makeLibrary(app) and then Start.hostServices(app). The same three steps are repeated in ArtistBrowsersTest and, in slightly different form, in MusicBrowserActivityTest and AlbumBrowserTest. The genre test also imports click, contextItem, open and shown from ArtistBrowsersTest. contextItem takes the activity, the list view, a position and a menu item id. Because of that, every caller has to pass list.list even though the activity already owns the list.

I'm moving the shared steps into a common ListScreens helper that sits beside MusicUtils in the main test package. Its library() does the mount, builds the library and starts the host services. Its contextAction(activity, position, itemId) fires a context-menu item on a row of the activity's list. With that in place, the genre setUp shrinks to a single library() call. The two queue checks call contextAction(list, 0, 5) and contextAction(list, 2, 12), with the same positions and ids as before. The environment, host and shadow imports go. For now I keep click, open and shown from ArtistBrowsersTest; open and shown become thin wrappers over ListScreens there, and moving them as well can wait.

Other test classes need the matching edits. The artist test delegates open, shown and its context calls. MusicBrowserActivityTest gets its app from library() and opens the started browser through ListScreens. It also drops its per-test hostServices calls, which means library() has to start the services once. The album test drops its own mount and makeLibrary. The genre test's assertions stay as they are: after item 5 on row 0 the queue holds the "Low Tide" tracks, and after item 12 on row 2 it holds "Low Tide", "Iron Steps" and "Slow Burn" in that order. That pins down that the shared helper targets the same row and menu item as the old contextItem did.